AppLifecycleObserver still depends on a league schedule loader from the startup package, a team repository from the data package, and a generic coroutine task type for connectivity and cache work. These collaborators have been moved or renamed, so the observer no longer lines up with them. It should take the current repository-layer and sync-layer types so that the app builds and startup wiring stays coherent.

Right now the observer's constructor takes leagueRepository as a LeagueScheduleLoader from app.startup, teamRepository as a TeamRepository from app.data, and both connectivity and cacheStore as app.scores.CoroutineTask. The schedule-refresh responsibility now sits in app.repository as WeeklyDataRefresher, TeamRepository lives under app.repository, and the background-job abstraction for connectivity and cache work is SyncTask in app.sync. I am keeping the property names (leagueRepository, connectivity, cacheStore, teamRepository) unchanged so that whatever reads these public properties needs no edits. Only the imports and declared types change. I am not adding adapters back to the old types, because that would keep two parallel abstractions alive.

The whole construction path still needs a look. Wherever AppLifecycleObserver is built, probably a DI module or the Application class, the arguments must now be a WeeklyDataRefresher and SyncTask instances. Any call on connectivity or cacheStore has to match SyncTask's API, which may differ from CoroutineTask's. A test should build the observer with fakes of the new types and check that the startup and resume paths still call into each collaborator.